The notification activity reads a rule XML file from disk with its own hand-written stream-reading code. That code repeats logic the inference code already needs elsewhere, and it carries its own buffer handling, charset assumptions and careful close-and-null bookkeeping. Reading a file's contents should happen in one shared place, so that any fix to how files are read applies everywhere. The activity should keep returning and logging the file contents as it does today.

Right now fetchXmlFromFile opens a FileInputStream on the given path and wraps it in an InputStreamReader with the default charset. It reads in chunks of EIGHT_KB chars into a StringBuilder and closes the stream on the normal path, then sets it to null so the finally block only closes it after an exception. FileNotFoundException and IOException are caught and printed, so on failure it returns whatever was read, which may be an empty string. It then logs the contents with Log.i and returns them.

None of this is specific to the activity. InferenceUtils in the ruleinferer package is the natural home, and I am relying on it having, or getting, a getFileContents(String) method. I still need to confirm that method decodes the whole file as one stream, so a multibyte character split across reads survives. I also need to check that it closes the stream on every path and how it reports failure. If it returns null instead of an empty string, the log line would still work but callers of fetchXmlFromFile could behave differently. The caller that passes the XML to RulesImporter needs a look for that. Delegating is better than keeping a private copy, because the stream and charset handling then lives in one place.

Once the body is gone, the java.io imports are unused and go, and InferenceUtils is imported instead. EIGHT_KB may become unused here, but it comes through the Constants interfaces, so it stays. A test should check that a file containing multibyte characters comes back intact, and that a missing file gives the same result callers got before.